The class in package E that the ad code reaches for everything global is called ViewFinder, but it has nothing to do with finding views. Callers use it for the callback registry, the shared app state, the stored contexts, MRAID command registration and even a byte-range check. The name misleads anyone reading SdkBridge, AdEventHandler, TaskRunnable, DispatchTask and the rest, and it hides where the SDK's central state lives. Give the class a name that says it is the ad SDK's entry point and update every caller. Behaviour must stay exactly the same.

Right now SdkBridge imports E.ViewFinder and calls its static members throughout. finishAdSession and dispatchAdShown call ViewFinder.getRegistry().getCallbacks() and look up an AdSessionRecord in the sessions ConcurrentHashMap. sendMraidEvent reads adSessions from the same holder. byteStringOf calls ViewFinder.checkOffsetAndCount before building a ByteString. registerMraidHandlers calls ViewFinder.register fifteen times, pairing each "System.*" command name with a SdkCommandHandler index. Other classes use the same class for getAppState(), and for the static context and appContext fields.

None of that is about views. The class is a holder for SDK-wide state and registration, so the name sends readers the wrong way whenever they trace where a session map or the app state comes from. I want to rename it to AdSdk, so a call like AdSdk.getAppState() or AdSdk.register("System.close", ...) reads as what it is.

I considered two other routes the code could support. One is keeping ViewFinder and adding a second class that forwards to it. Every member here is static, so a forwarding class would need a wrapper per method and per field, and two names for one thing is worse than one wrong name. The other is splitting the class into a registry piece, an app-state piece and a utility piece. That is a real redesign, and it would touch behaviour and initialisation order in places I would have to check one by one. A plain rename keeps every call, argument and return value the same. checkOffsetAndCount is an odd fit on an SDK entry class, but moving it is a separate job.

The work is mechanical but wide. The class file in package E is renamed. Every import of E.ViewFinder becomes E.AdSdk, and every qualified use is rewritten. In this file that covers the import, the three session and event lookups, byteStringOf, and all fifteen registrations. The same applies in AdEventHandler, ResultHandler, AdTouchView, AdSetupTask, TaskRunnable, DispatchTask and the other files that use the class. Field accesses like AdSdk.context and AdSdk.appContext need the same treatment as method calls. I still need to search for any string reference to the old fully qualified name, such as reflection, shrinker keep rules or logging tags. A rename would silently break those at runtime instead of at compile time. Javadoc or comments that mention ViewFinder should change too.

For edge cases, the order and values of the registrations must not shift. Each command string keeps its handler index, with open_store on 6 through social_post on 14 and make_in_app_purchase through click_override on 0 to 5. The null checks in finishAdSession, dispatchAdShown and sendMraidEvent stay as they are. A session id with no record still does nothing. Nothing about threading or state lifetime changes, because the static fields themselves are untouched.

For tests, a clean compile with no remaining reference to E.ViewFinder is the first gate. Beyond that, I'd want a check that registerMraidHandlers leaves the same fifteen command names mapped to the same SdkCommandHandler indices. finishAdSession and dispatchAdShown should still reach the registered AdSessionListener for a known session id and ignore an unknown one. byteStringOf should still produce the same bytes and still enforce the offset and count check.